Drawing code across the project reads the draw area's size and center by calling getSize() and getCenter() directly on the DrawScope. Each caller then unpacks the width from the high 32 bits and the height from the low 32 bits. This access is scattered and tied to the scope itself. All renderers and draw modifiers, the waveform renderer included, should get size and center through one shared route. The drawing results must not change: same widths, heights, frame ranges and clamping.

WaveformRenderer reads drawScope.getSize() several times. It uses the high-bits width to find i2, the last frame reaching the right edge, which is then capped at lastIndex. It also uses that width to compute frameCoverage, which is half the width divided by frameSize and clamped to at least 1.0f. It takes baseWidth and baseHeight before the first canvas layer pass and baseHeight2 before the second. Each read calls the scope's own getter. The other draw functions do the same thing: DualRangeFunction, ShimmerDrawModifier, the gradient in MultiActionFunction, the check mark in LongBoundFunction and the palette strip in PaletteUtils. The goal is one shared way to get size and center, so the lookup is defined in one place.

I am routing every call through a static helper, DrawScopes.getSize(drawScope), with DrawScopes.getCenter alongside it for the files that need the center. I thought about reading the size once into a local variable in this renderer, as MultiActionFunction already does with packedSize. That would make the edit larger here than anywhere else. Swapping each call one-for-one keeps the arithmetic, the bit shifts and the masks exactly as they are, so the output cannot drift. The helper has to return the same packed long as getSize(), with width in the high bits and height in the low bits. Otherwise every unpacking site would break without any error. I still need to check that the helper is a plain pass-through.

Every file that reads getSize or getCenter needs the same treatment, including files not yet checked. A test should draw the waveform into a known size and pin down a few values. These are i2, the frameCoverage floor at 1.0f for narrow widths, and the heights used in both layer passes, which should match what the renderer produced before.